The Android code is full of redundant casts on findViewById results, extra parentheses, and unused locals, so the IDE and lint report a pile of warnings that hide real problems. I want these screens and adapters to read cleanly and compile without those warnings. Nothing a user sees should change: every screen should look and behave exactly as it does today.

In onCreate of Show_ReminderActivity, each view lookup casts its result explicitly: RecyclerView for Reminderlist, Button for adduser, ProgressBar for prgruser, TextView for nametxt, and ImageView for backbtn. With the generic findViewById signature, the type is inferred from the field's declared type, so these casts are redundant and lint flags them. The LinearLayoutManager built in the response loop also wraps getApplicationContext() in an extra pair of parentheses. I'll drop both. The same cleanup applies to the other activities and adapter ViewHolders. In a few adapters' delete dialogs a LayoutInflater is fetched and never used, so I remove those locals too. In SubCategoryAdapter, onCreateViewHolder can return the new ViewHolder directly.

This only works if the project compiles against an SDK where findViewById is generic. Removing the casts probably relies on that, so I'll confirm the compile level. Inference depends on each field's declared type. A layout whose view doesn't match its field would still fail at runtime with a ClassCastException, exactly as it does now. The adapter being rebuilt on every loop pass is a separate issue that deserves its own look, not part of this cleanup. The check here is that everything builds and each screen still binds its views, shows its title text, and handles the back button as before.